Our response and model classes, including SpfDetails and the closure-phase, audit and joint-failure responses, mark their JSON keys with an annotation called `b_2` from a package named `k7`. Nobody reading these classes can tell what that annotation is or whether it really maps server keys like "Bus_Coupler_Number" onto Kotlin properties. The key mapping should be declared in the usual, recognisable way for the project's JSON library. Every existing key name, field type and default value must stay as it is, so server payloads keep mapping onto the same properties and nothing downstream notices.

SpfDetails is a Kotlin data class implementing Parcelable. Each constructor property carries `@b_2("...")` with the server's key name: "Bus_Coupler_Number" for busCoupler, "IsReplacedRemoved", the Existing* and Actual* strings, the Looping* fields, "IsLoopIN", and "IsSaved", which defaults to false. The only import behind that annotation is `k7.b_2`. The name gives no hint of its purpose. Only the string arguments and the way they are used suggest it is a JSON-name annotation, so the mapping is hard to trust and hard to maintain.

The same pattern appears across the codebase. VendorSupRAResponse, getFileResponse, VendorSkilledLaborRaResponse, CancelPermitModel, PlannedActivityData, GetAuditFormDraft and HtLtJointFailureJobList all import `k7.b_2` and annotate their properties with it. This is not a local quirk of one class, so the fix has to be made consistently in every response and model class that uses it. I also need to search the project for any remaining `k7.b_2` imports.

I will switch each annotation to Gson's `com.google.gson.annotations.SerializedName`, keeping the exact key string. Renaming the Kotlin properties to match the JSON keys would also remove the annotation, but it would break every caller and force names like Bus_Coupler_Number into Kotlin code. Moving to another serializer would mean touching the network layer far beyond this. A one-for-one annotation swap keeps property names, types, nullability and defaults identical. It also keeps constructor order unchanged in SpfDetails, which matters because its Parcelable code writes all 26 fields in a fixed order that createFromParcel must read back in the same order. I am not touching that parcel code. I am not regrouping blank lines between the Actual* and Looping* properties either, and the order stays the same.

There are a few edge cases. Gson builds Kotlin data classes without running their constructors, so defaults such as isSaved = false, isResourceAssigned = false and isCaution = false probably do not apply when a key is missing from the payload. A primitive Boolean still comes out false, but non-null String properties like busCoupler could end up null. Whether the old annotation behaved any differently is unclear, so I keep types as they are rather than guess. CancelPermitModel's vehicleRequired has no annotation at all, so its key falls back to the field name. That still needs a look, but it is outside this change. The PlannedActivityData comment about IsMDPNotFilled being an Int also stays valid.

Beyond the imports, I need to confirm Gson is a declared dependency of this module. I also need to check whether the shrinker keep rules cover fields annotated with SerializedName. If those fields are renamed in release builds, the keys only survive because the annotation carries them, so the rules need a look rather than an assumption.

A test should deserialize a representative SpfDetails payload and assert that busCoupler, isReplacedRemoved, the Existing*, Actual* and Looping* strings and isLoopIN receive the values under their exact server keys. It should also check what happens to isSaved when "IsSaved" is absent. A Parcel round-trip of SpfDetails and getFileResponse should still produce equal objects. Similar small decode checks for VendorSupRA ("VEN_SUP_MOBILE") and GetAuditFormDraft ("IS_PERMIT_TAKEN" as a String) would pin down the naming across the other classes.